When an encrypted document archive is decrypted to a plain archive, the resulting zip still carries the encrypted manifest. A plain DocumentArchive opened on that output cannot read its manifest, so the documents' names and infos are lost even though the content is accessible. Decrypting should produce a self-contained plain archive whose manifest lists the same document infos.

Right now EncryptedDocumentArchive.decrypt just calls pack(outputStream). pack walks the unpacked base path and writes each entry through writeDocumentEntry. The manifest file under the base path, Manifest.FILE_NAME, is stored encrypted, so it ends up copied as ciphertext into the plain zip. Reading the document contents works, but reading the manifest of the result does not. I want only the manifest handled differently, and only during decrypt. A normal pack of the encrypted archive must keep writing the encrypted manifest.

My plan is to override writeDocumentEntry. When a decrypt is running and the path equals getBasePath().resolve(Manifest.FILE_NAME), I transfer newManifestInputStream() into the output with IOStreams.transfer, closing the input but not the zip stream. I expect newManifestInputStream to give the decrypted manifest, but that still needs a check. Every other path goes to super. A private decrypting flag, with its getter suppressed, marks the mode. I set it around pack and clear it in a finally block so a failure can't leave it set. This is not reentrant or thread-safe, which seems fine for this object. The test should decrypt a reopened archive to plain.zip and assert that a plain DocumentArchive reads the same DocumentInfo entries from it.